The host redirect for talent.com's absolute-URL calls exists only inside ServiceCallsTest, so the app's real client cannot be pointed at a local host. It should do the same redirect whenever "cvbuilder.api.url" is set, and leave requests alone when it isn't.

Right now ServiceCallsTest builds its OkHttpClient with an inline interceptor. It reads System.getProperty("cvbuilder.api.url"), parses it with toHttpUrl, and rewrites each request's scheme, host and port to match it. This is needed because TalentCoregService's endpoints carry absolute URLs, so Retrofit's base URL has no effect. The rewrite only lives in the test, though, and it assumes the property is always set. If the property is missing, toHttpUrl is called on null. I don't want to copy that lambda into production wiring.

My plan is to put the interceptor on the TalentCoregService interface itself as a constant, HOST_SETTING. Any client of that service can then pick it up, and the test uses it too, which lets me drop the toHttpUrl import. When the property is null, the interceptor passes the request through unchanged. Query parameters and path stay as they are, since only scheme, host and port get replaced. The production client that builds this service probably still needs to add the interceptor, and I need to check where that happens. A test should cover both the rewrite when the property is set and the pass-through when it is absent.